The activities across the app configure their image loading through an unreadable builder chain on `com.b.a.b.c_2`, for example `.b(true).d(true).e(true)...d()`. Nobody can tell from that code what placeholders, caching or display effects each screen gets. The broker info screen for entrust flows should express the same image behaviour in readable form. That means the broker placeholder for loading, empty and failed images, memory and disk caching, EXIF handling and 4-pixel rounded corners, so the code can be maintained.

Right now `EntrustBrokerInfoActivity` builds `imageOptions` as a `com.b.a.b.c_2` from `c_2.a_2()`. It calls `b`, `c` and `d` with `R.drawable.broker`, then `b(true)`, `d(true)` and `e(true)`, then passes `new com.b.a.b.c.c_2(4)` to `a`, and finishes with `d()`. The names are unclear, but the same shape appears in `BrokerInfoActivity`, `AssessListActivity` and the other screens. It matches Universal Image Loader's `DisplayImageOptions.Builder`. The three drawable calls are the loading, empty-URI and failure placeholders. The three booleans are cacheInMemory, cacheOnDisk and considerExifParams. The object passed to `a` is a `RoundedBitmapDisplayer(4)`, and `d()` is `build()`. I am confident in this reading because the other activities receive the same translation. In `VoiceSearchWaitActivity`, the `a(Bitmap.Config.RGB_565)` call becomes `bitmapConfig`, which fits the same pattern.

I will type the field as `DisplayImageOptions` and import it together with `RoundedBitmapDisplayer`. I will keep the option values exactly as they are, so that behaviour does not change. I won't add a shared options factory yet, because the screens differ in drawables and displayers, and the goal here is readability, not consolidation. The call sites that pass `imageOptions` to the loader still need a check, to make sure they accept the new type. They probably use `ImageLoader.getInstance().displayImage`, as `OrderDetailActivity` does. A test should confirm that the built options report the broker drawable for all three states, both caches enabled, and a rounded displayer.